Our hand-written Moshi adapters build their field adapters with `moshi.adapter(...)` and leave the type argument for the compiler to infer from the declared property type. We want each call site to state its type argument explicitly, so compiling these adapters no longer hinges on that inference.

Every adapter class, including the instructor adapter, creates its `stringAdapter`, `longAdapter`, `intAdapter` or `booleanAdapter` by calling the generic Java `Moshi.adapter(Type, Set, String)`. It passes `String::class.java`, `Long::class.java`, `Int::class.java`, `Boolean::class.java`, `Long::class.javaPrimitiveType!!` or `Int::class.javaPrimitiveType!!`. The generic `T` is never written down. It comes only from the expected type on the property, such as `JsonAdapter<Long>`. This is probably fragile now that Kotlin-side `adapter` overloads and extensions exist and compiler inference is stricter. I'll write `adapter<String>`, `adapter<Long>` and so on at every such site. That way the call compiles on its own terms. I'd rather not add casts or change the property types.

Runtime behaviour should not change. Each call keeps the same `Type` argument, the same empty annotation set and the same field-name label used in error messages. `ClubMemberVisitsJsonModelJsonAdapter` has one edge case: `nullableStringAdapter` is declared as `JsonAdapter<String?>` but gets `adapter<String>`. That assignment probably still type-checks through the platform type, and I'll confirm it does. Calls built on `Types.newParameterizedType` keep inferred types for now. Other adapters across the project probably need the same treatment. Tests should confirm the module compiles and that existing parsing still works, including the error messages for missing or null fields.